In the mix parameter panel, the snapshot that "reset" restores from is only refreshed when the viewed attribute has at least one address. If I view an attribute whose address list is empty or missing, the snapshot keeps the connection state, blacklist flag and addresses from an earlier attribute. Resetting then puts those stale values onto the current attribute. Reset should always bring back exactly what the attribute looked like when it was last viewed, including when it has no addresses. A missing address list must not cause an error during view or reset.

Right now `view` copies the connection state, the blacklisted flag and a new `ArrayList` of the address list into `m_originalAttribute`. It does this only inside the branch that runs when `m_addressAttributeList` is non-null and non-empty. The `else` branch, for no address attribute, never touches the snapshot. So after viewing an attribute with addresses and then one without, `m_originalAttribute` still holds the first attribute's state. The reset method then copies that state back onto `m_currentAttribute` and redraws, which mixes up data from two different attributes. The reset method's doc comment even describes the snapshot as coming from "the last non-empty view".

The fix is to take the snapshot right after `m_addressAttributeList` is read, before the branch, so every view records it. I could instead repeat the snapshot code in the `else` branch. That would keep two copies that could drift apart, and taking it once up front is simpler. Moving the snapshot out of the guarded branch means the list can now be null. `new ArrayList(null)` throws, so the copy has to handle null and store null. Reset has the same problem when it copies the snapshot back, so it needs the same null check. The copy stays shallow on purpose: adds and removes on the current list do not reach the snapshot, but the `MixAddressParamAttr` objects are shared, as the existing comment says. I'll keep that comment but drop its "only when there are addresses" wording, and fix the reset doc comment to match.

A test should view an attribute with addresses, then view one whose address list is null and call reset. It should check that no exception is thrown and that the current attribute's list is null again. A second test should check that the connection state and blacklisted flag after reset match the last attribute viewed, not the earlier one. The same checks should pass with an empty list.